When the date span given to getPairs is shorter than 12 days, it is still split into 12 ranges. Each range then lasts zero days, which gives meaningless empty ranges. Short spans should give one range per day, and longer spans should keep their current behaviour.

Today getPairs works out totalDays between beginDate and endDate. If that is under 32, it sets timeDays to 12, then divides totalDays by timeDays to get averageDays. For a span under 12 days, that integer division yields 0. Every range except the last then starts and ends on the same date, and the last range absorbs the whole span. The fix is to cap the count at totalDays in that branch, using the smaller of 12 and totalDays. That way averageDays is at least 1, and a 5-day span gives five one-day ranges. I prefer this to raising averageDays to a floor of 1, because that would still produce 12 ranges and overrun endDate. I will also update the Javadoc to mention the under-12 case.

If beginDate equals endDate, totalDays is 0, the count becomes 0, and the division fails. I still need to check whether the code before the calculation already rejects that input or a reversed range. Tests should cover three cases: a 5-day span gives 5 ranges with the last ending at endDate, a 20-day span still gives 12, and a 70-day span is unchanged.